The phone transfer screen no longer builds against the updated shared UI component library. ToolbarWidget, LCEStateWidget, the text input widget, MaskVisualTransformation, ChipWidget and shimmerEffect have all had their parameters renamed or reshaped, and this screen still calls them the old way. The same migration is under way on the other payment and debt screens. The screen needs to compile and behave as it does today: the same toolbar back action, loading shimmer and retry, phone and amount inputs with the masked prefix, errors and operator icon, and frequent-contact chips that can be deleted.

Today PhoneTransferScreen and its helpers call the design-system widgets with the old vocabulary. ToolbarWidget gets onShowBottomSheetClick and onBackPressClick. LCEStateWidget gets shimmerContent and onRefreshClicked. The inputs get inputModifier, hint, errorMessage and endIcons. MaskVisualTransformation gets colorTextTransformation, textPrefix, textPlaceHolderSymbol, isPrefixNotEditable and isTextAnnotated. ChipWidget gets title, endImage and onImageClick, and the shimmer uses shimmerEffect(isVisible = true). The component APIs have been unified, and the other screens migrating alongside this one use loadingContent, onButtonClick, onBackClick, fieldModifier, label, error and a color/prefix mask. So this file is simply behind.

Most of the work is a one-to-one rename. For the toolbar, the back handler becomes onBackClick. I pass title = null explicitly because the old call had no title at all; title is now probably a plain string slot, as in PaymentScreen where it takes uiState.toolbarTitle. onShowBottomSheetClick was an empty lambda, so dropping it loses nothing. For LCEStateWidget, the Shimmer goes into loadingContent and the refresh action into onButtonClick. The trailing content lambda stays unchanged.

The inputs are where I need to be careful about meaning. The old hint held the field title, "from", "to" and "amount", so it maps to label and not to the new widget's hint. The debt screens use hint and description for helper text, and putting the title there would misplace it. inputModifier becomes fieldModifier, errorMessage becomes error, and endIcons becomes trailingIcon with the same operator-icon body. On the mask, colorTextTransformation, textPrefix and textPlaceHolderSymbol map to color, prefix and hint. The flags isPrefixNotEditable and isTextAnnotated have no counterpart. I'm assuming the new transformation locks the prefix and annotates by default, and that needs checking. If it doesn't, the "from" field could show the prefix differently or let it be edited. The debt account screen also passes showMaskWhenEmpty = true. I'm leaving that unset here for now and still need to confirm the default gives the same empty-field rendering as before.

ChipWidget's title becomes name and onImageClick becomes onTrailingClick. The trailing icon no longer takes a Painter directly. It wants a PainterProducer, so I wrap the remembered close-icon painter in a producer that returns it. That keeps the rememberVectorPainter call in composition scope and avoids building a painter inside a callback. The delete action still fires OnDeleteContactClicked with the contact. shimmerEffect's isVisible becomes isLoading, and the value stays true.

The file uses accompanist permissions, and the new setup probably now needs an explicit opt-in, so I add a file-level OptIn for ExperimentalPermissionsApi. That is better than annotating each composable one by one. Imports for PainterProducer and any relocated symbols have to be checked against the new packages. The sibling screens are being moved over the same way, so the names should line up everywhere.

Tests should pin down behaviour, not names. The back click still dispatches OnBackPressed. The LCE error button dispatches OnRefreshPageClicked. Typing in the "to" field dispatches OnPhoneChanged, and the amount field dispatches OnAmountInput. Errors render under the right fields. Tapping a chip dispatches OnFrequentContactClicked, and tapping its trailing icon dispatches OnDeleteContactClicked. The phone fields should still show the prefix and mask. The existing testTagAsId tags are kept, so UI tests can keep finding the toolbar, inputs and chips by their current IDs.